In the alert settings screen, the high and low heart-rate (bpm) alert pickers can report a value different from the row the user chose. The value saved and shown in the form item is computed as if the picker always moves in steps of 5, but the picker's own labels follow the configured bpm step. When that step is not 5, users see one number in the wheel and get a different threshold. The chosen row should always produce exactly the bpm value its label shows.

The shared helper that builds a ScrollPickerView fills its value slot with labels computed as i*number+minValue, so each row's text depends on the step and minimum passed in. The bpm high and low callbacks in customViewMethod ignore that. They compute 0+(picker.getSlotIndex(0)*5) for bpmHighValue and bpmLowValue, hardcoding a step of 5. Whenever the bpm picker is built with a different step, index and label disagree, and the wrong number goes into setDisplayText and the stored alert value.

I'll make both callbacks multiply by number_bpm, the same step the bpm picker is built with, so the arithmetic mirrors the label formula. Reading the label text back from the picker would also work, but it couples the value to string parsing. Mirroring the arithmetic keeps it numeric and consistent with the other pickers. The leading 0 still assumes the bpm picker's minValue is 0. I need to confirm that where the picker is created; if the minimum isn't 0, the offset has to match as well. While in the helper, I'll rename the local bmiHeightRanges to labels. It serves every picker, not just BMI height, and the old name misleads anyone reading the bpm path.

A test should open each bpm picker, select several indices including the first and last, and check that the displayed text equals index*number_bpm plus the bpm unit. It should also check that the result matches the label on the selected row, for both the high and low alerts.